The console pay screen no longer compiles against the current helper and layout binding. The import for the dp-to-pixel conversion points at a location that no longer provides it. The binding variable the fragment sets does not match what the layout declares. Bring the fragment back in line so the screen builds and shows the invite data as before.

Right now ConsolePayFragment imports dpToPx from util and assigns the InviteViewModel to binding.invite. The conversion helper is now reached through AppUtils' companion in utils. The layout's binding variable for this screen is called mAdapter, not invite, so both references fail. Other fragments are being aligned with their own bindings in the same way, for example deliveryMethodModel becoming viewModel. I'll point the import at utils.AppUtils.Companion.dpToPx and set binding!!.mAdapter = viewModel. Renaming the layout variable back to invite would also work, but the layout probably serves other bindings, so matching the fragment to it is the smaller, contained edit.

The name mAdapter is odd for a view model, and it is unclear why it was chosen. I still need to check that the layout types it as InviteViewModel, or something assignable from it, so the assignment type-checks. lifecycleOwner stays set to viewLifecycleOwner. The 20 dp inset for the divider should convert the same way through the new helper. A test should inflate the fragment and confirm the binding holds the view model and the list decoration applies.